The chat test only checks that a text goes both ways between Alice and Bob. Nothing checks the input bar's other controls. Opening the emoji board and pressing "+" for the extension panel are never exercised, and the burn-after-reading test reaches that panel by forcing it visible instead of pressing "+". A regression in either control would pass unnoticed. The chat tests should press the real buttons and confirm three things: the emoji board appears with pages in it, "+" replaces it with the extension panel, and a second "+" closes that panel.

Today `textGoesBothWaysAndShowsInTheChatAndTheList` opens the chat with `openChat` and goes straight to typing into `input_message` and pressing `send_message`. The emoji and extension panels are only reached indirectly. `BurnAfterReadingTest` sets `chat.mExtendSive` to VISIBLE by hand, which skips the "+" click handler entirely. I want the tests to drive the same path a user does, so I'll press `insert_mode` and `addElement` with `performClick`.

After clicking `insert_mode`, I'll idle the main looper for 300 ms via `shadowOf(getMainLooper())` before asserting. Showing the emoji board is probably posted or delayed behind hiding the keyboard, so checking right after the click could read the old state. I'll then assert that `mEmojiView` is VISIBLE and that the `viewPager` adapter has at least one page. The count check proves the board was actually filled, not just made visible. Next I'll click `addElement` and check that `mExtendSive` is VISIBLE and `mEmojiView` is GONE, so the two panels never show together. A second click on `addElement` should leave `mExtendSive` GONE, which confirms "+" toggles rather than only opening.

I'll do this at the start of the existing test rather than in a new one, so it reuses the chat that is already set up. The text exchange that follows then runs with the panels already toggled. The burn test gets the same treatment: press "+" and assert the panel is visible before it measures `session_viewpager`. The new imports are `ViewPager` from the support library, `View`, `Duration` and the Robolectric looper helpers. The tests depend on `mEmojiView` and `mExtendSive` staying reachable from the test package.